The onboarding response observer calls Kotlin collection helpers through opaque names such as `kotlin.collections.l_2.h` and `kotlin.collections.j_2.p`. Nobody can tell what these do without digging. They should be readable standard-library references, matching the other observers being cleaned up the same way, so the fallback and interest-matching logic can be understood and maintained.

In `OnBoardingResponseObserver`, when the industry list response, its success wrapper or its data is null, the interests fall back to `kotlin.collections.l_2.h`. That value is then added to the adapter's list. Each industry item's selection is set from `kotlin.collections.j_2.p(intrests, industryItem.getName())`, or set to null when there is no profile response or it has no interests. From how they are used, `l_2.h` is probably the shared empty list singleton and `j_2.p` a membership check. I'll point both at the real Kotlin names, `EmptyList.INSTANCE` and `CollectionsKt.contains`, the same `l_2.h` mapping the sibling observers (`ProfileUpdateObserver`, `OnBoardingObserver`, `SearchObserver`) are getting.

Behaviour must stay the same. A missing payload still adds an empty list and appends nothing. Null items are still skipped. The selection is still null rather than false when the profile has no interests. A test should cover three cases: a null industry response leaves the list unchanged, an item whose name is in the profile interests is marked selected, and an absent profile gives a null selection. I still need to check that nothing else in this file uses the `l_2` or `j_2` names.